The FAQ and single-item pages (such as the terms) are shown in a web view, but the HTML can come out garbled or cut short, for example when the text contains characters like "#", "%" or non-ASCII letters. Every page should show its wrapped HTML exactly as written.

Right now `WebContentActivity` passes the output of `HtmlCompatUtil.wrapHtmlContent` to `webView.loadData` with "text/html" and "utf-8". `loadData` treats the string as the body of a data URL. Because the content is neither percent-encoded nor base64, a "#" probably starts a fragment and ends the page there, and "%" sequences may be decoded. How the charset is handled also seems to vary across WebView versions. One option is to base64-encode the content and keep using `loadData`, since it already takes an encoding argument. That adds an encoding step and still relies on data-URL handling. `loadDataWithBaseURL` takes the raw string directly, so I'll use it with a null base URL and a null history URL.

With a null base, relative links would not resolve. The links I expect to matter, like mailto, are absolute, and `CustomWebViewClient` stays attached to handle taps. The tests read what was loaded through the shadow web view, which probably records `loadDataWithBaseURL` calls separately from `loadData` calls. So they need to read `getLastLoadDataWithBaseURL`. They should keep checking the bold FAQ titles, the single-item body, the absence of `<strong>` on the terms page, and that link taps open the right viewer.